The department entity reuses generic field names: recordType holds the department id, address the pinyin key, level the priority, and score the status. Code that reads or writes departments is hard to follow and easy to get wrong. The fields should carry names that say what they hold, and every caller should read the department id by its real meaning.

In ContactListAdapter, two places read a department's identity through depart.getRecordType(). bindDepart uses it to ask the group manager whether the department has sub-departments or users, and hides the expand icon when both lists are empty. The click handling uses it to fetch departments and contacts, and it sets currentDepartId to the same value before the setters refresh the list. None of that behaviour is wrong. The field name simply hides that this value is the department id keying departsById. Once RecordEntity's field becomes departId, these calls switch to getDepartId() and the logic stays identical, including the order of setting currentDepartId before setDepartments.

The same switch has to happen in SimpleContactListAdapter, both click listeners, XdmManager's caching and deletion paths, and the XdmManager test. I'm leaving rank as the parent id, because getDepartsByParent filters on it. Renaming it too would widen the change, so that can come later. The other renamed accessors (pinyinName, priority, status) probably affect DAO and query code that still needs a look. The existing XdmManager test on deletion by id should keep passing once it uses getDepartId().